Answers get lost or the form breaks in a few situations. When Previous opens a question the session has not stored yet, for example after moving to another group, the answer given there is dropped, or the builder crashes on a null question. A choice whose action id arrives as the text "null" crashes the note dialog and navigation instead of simply moving on. Picture and contact answers from an earlier pass leak into later ones. The day count comes out one short across a daylight-saving change. All of these should behave as a user would expect.

Today the save paths treat the first pass (stepCount 0) and later passes differently. On the first pass, a question the session does not hold is appended to mList, and the session's list is replaced. Later passes only update questions already stored. If the question is not stored, that returns null. In some places the null is checked and the answer is quietly dropped. In others setMformOption is called on it straight away. That is exactly the case when Previous follows history into a group that has not been stored this session. I'll make every later-pass branch mirror the first pass: use the stored copy if containsQuestion says so, otherwise append the question to mList, set it on currentEventSession and then set the options. For saveAnswers, the first-pass rule appends an unstored question only if it was attempted, so the later pass appends only when getAttempted() is "true". Going back shouldn't store untouched questions.

The action id problem is that the option's id can come through as the literal string "null". Navigation checks only for Java null and emptiness before Integer.valueOf, and showNoteDialog checks only for Java null. Either way the text "null" throws NumberFormatException. I'll treat "null" like a missing id in both single_choice navigation spots and in showNoteDialog, and add the empty check there too. Then such a choice shows OK and falls through to the ordinary next-question path. Other non-numeric text still throws, and the dialog's doc comment should say so honestly.

contactOption and imageOption are fields created lazily and never cleared, so each collect pass adds its views' keys to the same map. Answers from an earlier pass show up in a later one. Resetting both to null at the start of collectOptions and collectReportOptions, next to the new Address, makes each pass start fresh. The lazy creation in the image branch then builds a new option per pass, so its comment about keys surviving has to go. The field's doc needs rewording too. radioGroup has the same problem across renders: the first radio option of a new question should create a new group, not join the old one. So I'll null it in renderQuestions beside hasActionFlag, and in the report dialog setup where reportOptions is renewed.

For the day count, both dates parse to local midnight and TimeUnit.convert truncates. A 23-hour day makes four days 342,000,000 ms, which gives 3. Adding twelve hours before converting rounds to the nearest day instead. That covers both a 23- and a 25-hour day. I prefer this to switching to a calendar-day API because the change stays local and the rest of the method stays as it is. Same-day pairs still come out at 0 and stay invalid, since twelve hours truncates to zero days. A last date one day before the first gives a duration of minus twelve hours, which converts to 0, so it is rejected as before.

Edge cases: the later-pass append must use the same mList that the first pass uses, so the session's order stays consistent. In the saveAnswers path an unattempted, unstored question must still not be added. The comments describing the old "only update" behaviour across these methods need rewriting.

Tests should pin two flows. First, a choice with a note whose action id is set to "null" in the database: clicking OK moves on to the next question. Going back shows the radio still checked, and the stored answers list both questions. Second, move through one group, open another, confirm the dialog, press Previous into a question not yet stored, and pick a choice. The session should then hold that answer and the index should land where expected.